The download manager schedules work and receives progress events through classes and methods whose names (such as `o0ooOO0_2`, `o0ooo_2` and a bare annotation in a package with an unclear name) say nothing about what they do. That makes the download path hard to read, review and debug. I want the manager written against the standard AndroidX WorkManager and greenrobot EventBus APIs instead, with behaviour kept the same: same constraints, same input keys, same backoff, same unique work name per download id, same cancellation and same main-thread event delivery to listeners.

Right now `DownloadManager2` reaches its scheduling and event plumbing only through names I can't read. It registers itself in the constructor through a call chain with an unclear name. It builds a network constraint and a key/value input bundle through builders whose setters have opaque names. It then creates a one-time request for `DownloadWorker` with the url as a tag and a linear backoff of 10000 milliseconds. Finally it enqueues that request as unique work named `String.valueOf(downloadId)` with a keep policy. `cancelTask` and the cancel inside `removeDownload` cancel by that same string, and `onMessageEvent` carries an annotation with `threadMode = ThreadMode.MAIN`. The logic is fine. The problem is that nobody can check it without guessing what each opaque call means.

I'll call WorkManager and EventBus directly and not put a thin wrapper with friendly names over the existing types. A wrapper would add another layer and still leave the unreadable types underneath. The public APIs are what a reader already knows. Each opaque call maps one-to-one onto a public method: `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder`, and `OneTimeWorkRequest.Builder` with `addTag`, `setInputData`, `setConstraints` and `setBackoffCriteria(BackoffPolicy.LINEAR, 10000, TimeUnit.MILLISECONDS)`. Enqueueing becomes `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and cancelling becomes `cancelUniqueWork`.

The mapping has to keep value types exactly, because the worker reads them back by key and type. "url", "path", "title" and "des" are strings. "downloadId" is a long, "isNotify" and "isAutoInstall" are booleans, and "clickType" and "notifyType" are ints. If I put an int where the reader expects a long, the read probably falls back silently to the default, so I'll check each setter against the `DownloadInfo` getter it wraps. The unique work name has to stay `String.valueOf(id)` on both sides. The comment above the enqueue already warns that `cancelTask` and `removeDownload` depend on that format. KEEP still means a second enqueue for an id that is already pending is ignored.

On the event side, EventBus only finds handler methods that carry its own `Subscribe` annotation, and registering an object with no such methods fails. So the constructor's `EventBus.getDefault().register(this)` and the `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent` have to change together. The existing `ThreadMode` import from `org.greenrobot.eventbus` stays as it is. Whatever posts `DownloadEvent` needs a look to confirm it posts to the same default bus. Otherwise listeners will go quiet without any error.

Other code probably has to follow. `DownloadWorker` most likely still extends the old worker type and needs to become an AndroidX `Worker`, or WorkManager won't be able to instantiate it. The build needs the `androidx.work` and EventBus dependencies, and the old classes can be dropped once nothing else refers to them. Other callers elsewhere in the project are being moved the same way, so I'll keep the call style consistent with theirs.

A test should pin down that enqueuing a download creates unique work named after the id, tagged with the url, and limited to a connected network. It should also check the linear 10-second backoff and that every input key has the expected type. A second enqueue with the same id must not replace the running work. `cancelTask` and `removeDownload` must cancel that work and drop the listener. A `DownloadEvent` posted to the default bus must reach the listener for its id on the main thread, and an event whose id has no listener must be dropped.